The room emoji message screen, where users type a chat message, pick emoji, @-mention friends and choose the message type, calls its keyboard, toast and string helpers through one-letter or unclear names. Its double-tap guard on the send, @, trumpet and default buttons comes from a click-listener package that neighbouring live-room screens are moving away from. Nobody can tell from the code which keyboard action runs in onDestroy or on open. I want the screen to read clearly and use the same helpers and double-tap guard as the other live-room screens, with unchanged behaviour for users.

Right now the activity imports an unclear helper, f0_2, and calls KeyboardUtils.a(this) in onDestroy, KeyboardUtils.d(contentEditText) in hideKeyboard, and KeyboardUtils.f(contentEditText) inside a Rx.runDelay(100, ...) when the screen opens. It shows the empty-input toast "请输入内容" through ToastUtils.o, and it checks getOptions().getTitle() with f0_2.d before choosing which callback path to take. The four buttons (send_message, iv_at, ll_trumpet, ll_default) each use an anonymous NoDoubleClickListener from the click package and override onNoDoubleClick(View). It works, but a reader has to guess what every one of those calls does.

The fix is to point each call at the named method of the same utility library. From where each call sits, KeyboardUtils.a in onDestroy is probably fixSoftInputLeaks, d is hideSoftInput on a view, f is showSoftInput, ToastUtils.o is showShort, and f0_2.d is StringUtils.isEmpty. The other live-room screens are being moved the same way, so the mapping needs to stay the same across files. I still need to check each one against the library. The onDestroy call is the one that could go wrong, because a sibling activity's KeyboardUtils.c(this) maps to hideSoftInput(this). Here a takes the activity and runs at teardown, which fits leak cleanup rather than hiding the keyboard. If I got that wrong, the screen could leak its input connection, or the keyboard could stay up after the screen closes.

For the buttons I'm switching to OnNoDoubleClickListener from the netease uikit holder package, the same guard LivingFragment and LivingVoiceFragment are adopting. I'll keep the anonymous classes and their onNoDoubleClick(View) bodies as they are, since the new base class seems to use the same override name. I could write a local wrapper or keep the old click package. But then the live-room code would carry two debounce implementations with possibly different intervals. One shared guard keeps double-tap timing the same across the room screens. NoDoubleItemClickListener from the listener package stays where it is.

On edge cases, the emptiness check has to treat a null title the same way as an empty one, because getTitle() may return null when no title is set. StringUtils.isEmpty probably accepts null and does not trim, so a title made only of spaces still counts as non-empty. That should match the old helper, but I want to confirm it. In sendMessage the order has to stay the same: the toast and early return when nothing is selected or typed, then the draft cleared with SPUtils under "live_send_message_record", then the callback. The 100 ms delay before the keyboard opens should stay too, because the view may not be ready to take focus any sooner.

The same rename has to happen in every file that imports f0_2 or the old listener packages, including UpdateRoomNameActivity and the living fragments. If I miss one, the build breaks, or worse, the app ends up with two debounce behaviours. After that I'll search for any remaining uses of the old names.

A test should check that an empty send with no options selected shows "请输入内容" and does not call the callback. It should check that an empty title sends the message through onListLoaded, with the text or an empty string. A rapid double tap on send should call sendMessage only once. The keyboard should open after the delay and be released in onDestroy without a leaked reference.